The namespace loader class for pure-conditioning keeps its vars, symbols and keywords in static fields named const__0 through const__7. Nothing in those names says what each field holds, so anyone reading invoke() has to look back at the declarations to learn what refer and require are being called with. The fields should have names that say what they hold, and the loader's behaviour must stay exactly as it is now.

Right now invoke() pushes a thread binding of Compiler.LOADER to the class's own class loader. It then calls the root of clojure.core/refer with the clojure.core symbol, the :exclude keyword and a tuple holding assert. Next it calls the root of clojure.core/require with pure-conditioning.core, pure-conditioning.handlers and potemkin.namespaces, and it pops the binding in a finally block. None of that is wrong. The trouble is that the positional names const__0 through const__7 hide the meaning at each call site.

I'll rename each field to say what it holds: refer and require for the two vars, clojureCoreName, excludeKey and excludedNames for the refer arguments, and coreNsName, handlersNsName and potemkinNsName for the namespaces being required. The initializers, the argument order and the binding push and pop don't change. The assert macro class and the loaded-libs fn class need the same renaming so the namespace reads the same throughout, and each of them only uses its fields inside its own class. I could add comments next to the numbered fields instead, but the call sites would still be hard to read, so renaming is better.

The fields are public static, so code outside the class could still refer to const__N. I need to search the project for any such use before I rename. A test should load the namespace and check two things. clojure.core/assert must stay excluded, which probably leaves pure-conditioning's own assert available. The three namespaces must end up required.